The OTA test opens the consent screen and waits only until the message mentions version 9.1.0, then taps "update now". Nothing confirms the rest of what the user sees. The test should also check the screen's full visible text, in order, so that wording or layout regressions get caught.

In the OTA flow, the test taps the row's update button and gets the `OTAConsentScreen` view. It waits until `ota_message` contains "9.1.0" and then clicks `ota_update_now_button`. A changed title, a missing "update found" line or a wrong button label would all pass. The other screen tests are moving the same way. The change-password error dialog check is becoming an exact `assertEquals` over `AccountTestApp.texts`, and the verification-code screen gets a full text list too.

I'll add one exact comparison right after the await, before the click. It compares `AccountTestApp.texts(consent)` against the ordered strings: `ota_title`, `ota_consent_screen_update_found`, `ota_consent_screen_version` formatted with "9.1.0", and `ota_consent_screen_update_now`. Building the expected values with `getString` keeps the test tied to the resources rather than literals. The exact list also pins down order and that nothing extra is shown. If the screen shows other text views, the assertion will fail, and I'd have to check what `texts` collects.